Two start-up paths lack tests. When a forced update's download finishes, the app should open the installer exactly once, not zero times and not twice. When the settings request comes back with an error status and no data, the splash screen should still move on to the login/sign-up screen rather than hanging or crashing. Both paths are easy to break silently, and users can end up stuck at launch.

The existing start tests cover the happy paths and maintenance: a logged-in launch opens the dashboard, and maintenance mode lands on MaintenanceActivity. Nothing covers what happens after the update button is tapped and the download completes, or a settings call that fails. For the update case, I set android_vc to 12 and apk_url on the fake api. Then I launch SplashActivity, follow to the update screen and tap btnUpdate. From the shadow DownloadManager I take the last request id, mark it STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that id. After idling, I drain every started activity and count the ACTION_VIEW intents. Asserting exactly one, not just "at least one", catches a completion receiver registered twice, for example by both the screen and the app. A plain "the next intent is VIEW" check would miss that.

For the failure case, I point the real11.api.url system property at a path under the fake server that probably answers with an error status and no body. That seems closer to a real misbehaving backend than a mocked exception. I assert the followed screen is LoginSignUpActivity and put the screen in the message, so a failure shows where the app actually landed. Whether the splash code already handles a null settings payload still needs a check. If it doesn't, this test should fail and point at the fix. No other code needs to change for the tests themselves.